Callers that work with the generic CompletionHandler interface cannot send an MQTT command to a device through SWDeviceManager, because publishing only accepts the MQTT-specific listener type. They want to pass a CompletionHandler directly and get the device's reply through its success callback, so device messaging fits the same callback style as the rest of the code.

Today publishMessageToDeviceWithData takes an MqttCallBackListener, a plain static class with command and uuid fields and an empty onRespone(String) hook. CompletionHandler-based callers have to wrap their handler in a listener by hand. I'll add an overload taking a CompletionHandler that builds an anonymous MqttCallBackListener whose onRespone forwards the reply to handler.onSuccess. The existing listener path stays as it is. I'm also making MqttCallBackListener implement CompletionHandler, so a listener can be handed anywhere a CompletionHandler is expected. Its onSuccess runs onRespone with String.valueOf of the result, which turns a null result into the string "null". onFailure is left as a no-op, since the listener has no failure hook of its own.

One edge case needs care. A listener is itself a CompletionHandler, so a call that passes an MqttCallBackListener has to resolve to the more specific, existing overload and must not get wrapped a second time. Java overload resolution should pick the more specific type, but a test should pin this down. A test should also check that a reply reaches handler.onSuccess as the same string. Calling onSuccess on a listener should reach onRespone, and calling onFailure should do nothing.